The product list's filter sheet is incomplete. Brand, size, gender and price can be picked, but the category's own types (tags such as "Summer") never show up to choose from. Users need every filter on a category's product list to work from opening the sheet to seeing the narrowed list. A minimum price set above the maximum should simply leave price out of the filter.

Today each branch of the by-category and by-subcategory loaders in EmpModelImpl passes subscribeByLiveData a trailing lambda. There are four near-identical copies, and each one stores it.seeMoreNextUrl() into seeMoreNextUrl and posts it.data to the returned LiveData. I am wiring the filter sheet to offer the category's types. That pipeline in FilterableDataObserver is built from named pieces (a type predicate, a category lookup, a types mapper, a non-empty check, a consumer and an error logger), not inline lambdas. I'm bringing the product-list loaders in line with that. Each branch will get a named handler that takes the data LiveData: ProductsByCategoryHandler1/2 and ProductsBySubCategoryHandler1/2. I could fold the four copies into one shared handler. I keep one per branch so each branch's result handling can differ later without touching the others.

The handlers must keep both side effects. The next-page URL must still land in the model's seeMoreNextUrl, or "see more" paging breaks. I still need to check that the handler can reach that property from outside the lambda. The else path that posts an empty list when there is no subcategory stays as it is, and onError is still passed through unchanged. A test should open "Men" from the categories tab and wait for the list's 4 items. It should then apply three filters in turn. First, the second brand plus size 43 should give Running Shoes and Leather Boots. Second, Male with a mid price range should give two shirts. Third, the "Summer" type with min above max should leave only Linen Shirt.